The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The favourites list adapter is one example: its view holder setup casts each row view by hand. Lint flags these casts as redundant, and they add noise to code that is otherwise simple. The wanted outcome is the same view binding behaviour everywhere, with no needless casts, so the lookups are shorter and the warnings go away.

In MyAdapter_Fav, onCreateViewHolder inflates R.layout.fav_list and fills the Holder fields by calling view.findViewById for each one, from txtregnumber and txtowner through txtstate, and then linearLayout. Each call carries an explicit cast to TextView or LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are the reason lint flags the lookups, and they make the block harder to read.

The simplest fix is to drop the casts and let the Holder field types drive the inference. I am not switching to view binding or another binding library. That would mean build changes and a new pattern across every screen, which is far more than this cleanup needs. Runtime behaviour does not change. The casts were only compile-time narrowing, and a wrong view type would still fail on assignment, just as it does today. One thing to watch is any call whose result is not assigned straight to a typed variable, because inference has nothing to work from there. adView in FavouriteActivity shows this: it gets the result of inflater.inflate, which is not generic, so its (LinearLayout) cast has to stay.

The same cleanup belongs in FavouriteActivity, MainActivity, MyAdapter, SearchVehicleActivity and the other screens, so the whole codebase stays consistent. There is no new behaviour to test. A build with lint passing, and a quick check that the favourites list still binds its rows, is enough.